The pick-up-car screen crashes if the user taps buttons before the server has replied. Tapping the parking-spot photo or the navigate button before the car info arrives, or cancel, honk/unlock-type car operations, or start-use-car before the order loads, throws a NullPointerException. A car record with no head photo also crashes the screen when it is shown. Location errors inside the location callback are silently swallowed, and the location client keeps running after the fragment is destroyed. Early taps should simply do nothing, missing photos should be tolerated, failures should be logged, and location should stop with the screen.

This fragment fills two fields asynchronously: carinfoBean is only set in showCar when the car reply has at least one entry, and ordersBean is only set once showOrderList succeeds. The click handler and the helper methods read both fields without checking them. The code even carries comments admitting this: the parking-photo case says a tap before the car reply dereferences null, and the cancel method says it throws if cancel is tapped before the order loads. The navigate case logs carinfoBean.carlatitude straight away, so it also fails on an early tap. The car-operation helper reads ordersBean.getOrdercarid(), and startUseCar reads the order id, so both share the same problem.

I want the smallest fix: an early tap is a no-op. I could disable the buttons until the data arrives. But that spreads state across the layout and the two callbacks, and it still leaves showCar's own crash. Guarding each place that reads the field keeps the fix next to the dereference. For the photo case I add carinfoBean != null to the front of the existing condition, so the whole if is skipped. For navigation I break out of the case before the log line. In the cancel and car-operation helpers I return just before the field is read. That point is still before anything is sent. In the car-operation helper it is also before showProgressDialog, so no dialog is left spinning with no request behind it. In startUseCar I put the check first, ahead of the progress dialog, for the same reason. I will update the existing comments so they describe the new behaviour instead of the crash.

In showCar, Uri.parse(carinfoBean.carphoto) throws when carphoto is null, and the comment there says so. I wrap only the setImageURI call. The address text, distance and the rest of the view still fill in, and the image view keeps whatever it showed before. The Double.valueOf on cardistance right after it could also fail on bad data. I am leaving that alone here, but it probably deserves a look.

The location callback has an empty catch, so any exception inside it disappears. I will log it with Log.e under the existing "AmapError" tag and include the exception, so failures show up in logcat. Swallowing is otherwise unchanged, which means the callback still can't take the app down.

In the teardown method I already remove the handler callbacks so the runnable stops once the fragment is gone. The location client should stop there too, so I call destroyLocation() after that block. It is called unconditionally, not inside the handler check. I need to confirm that destroyLocation tolerates a client that was never started or is already null. If the fragment can be torn down before location starts, that method needs its own guard.

For tests, the cases to pin down are clear. Clicking sd_car_address or btn_nav with carinfoBean still null must not throw and must not start an activity. The cancel, car-operation and start-use-car paths with ordersBean null must not throw, must send no request, and must not show a progress dialog. showCar with a carinfos entry whose carphoto is null must still set the address text. Destroying the fragment must stop location updates. When both fields are populated, every path should behave exactly as it does today.